The lifecycle observer that manages the pending and collect jobs and the loading flag declares its state holders with an unclear type name, androidx.compose.runtime.z0_2. That name says nothing about what the fields hold. They should be typed with the readable Compose state type, so the observer is easy to follow and agrees with the code that builds it.

ScopedJobLifecycleObserver keeps three state holders: pendingJob, collectJob and loadingState. It stores them as androidx.compose.runtime.z0_2, and its constructor takes them in that form. The same holders pass through ScopedJobDisposable. The content classes such as AiListContent and ShopAroundRefreshContent use that type for their loading and empty flags. Those sites are all moving to androidx.compose.runtime.MutableState, and their composer calls are moving to the readable Composer API. If this observer keeps the old name, its fields and constructor will no longer match the type its callers pass in. That could break the build or force casts at the call sites.

The fix is a type rename only, in the three field declarations and the constructor signature. I am not changing onStateChanged or how the jobs are started and cancelled. Whatever accessor calls it makes on these fields should still be checked against MutableState's methods. The assignments in the constructor stay as they are. For testing, I want the project to compile, and I want the lifecycle events to start and cancel the jobs and set loadingState the same way as before.